Several names across the fingerprint project are cryptic or misleading. Examples are the static orientation array `FilterLibrary.oreos`, a button field called `thin`, a byte buffer `inar`, a panel `east` that sits in the north, and a `gabor4` result that holds `gabor6` output. Readers have trouble following the code. I want these renamed to say what they hold, with no change in behaviour.

`FilterLibrary.oreos` is the public static field that `orientation()` fills in and that `getMinutiaeOrientation` reads later. Tests reach into it directly: the FilterLibrary test checks that the field is the same array that `orientation()` returned, and MainWindowTest checks its length after normalization. Other names are also misleading. The panel named `east` is added at `BorderLayout.NORTH`. The variable `gabor4` holds the result of `gabor6`. `inar` is really a four-byte sliding window used to detect four identical bytes at the start of a packet. I plan a pure rename to `orientationField`, `thinButton`, `syncWindow`, `hostPanel`, `endings` and the like. I am not adding accessors, because the tests already use identity on the field and I want no change in behaviour.

Because `oreos` is public, every reference has to move at the same time. That includes the tests and probably further files that still need a look, but not DatabaseManager's calls, which go through `getMinutiaeOrientation` and never name the field. The existing tests should keep passing unchanged apart from the new name. They pin down the identity check and the edge wraparound case, which assigns the field directly.